Several Robolectric test classes each build their own "user on this device" by hand. Each one registers u1 "Officer Lin" on the fake server, builds a RealmUserDetailInfo, stubs the database to return it, and sometimes puts it into the UserSession. These copies drift apart and clutter the tests. The test harness should offer one shared way to set up a stored user, and a signed-in user, that every test reuses.

Right now MainActivityTest's signedIn does four things. It adds u1 to app.server with review_status "passed". It builds a RealmUserDetailInfo with the returned token and the profile fields (userName, birthday 0, facility Taipei, position Sergeant), then runs the caller's edit. It stubs app.database.getUserDetailInfo() through Mockito `when`. Finally it calls updateUserInfo on the UserSession fetched from Koin. RegistrationReviewStatusFragmentTest, CareerInfoActivityTest and LandingActivityTest repeat the same steps with small differences. I am moving this into AppUnderTest as two helpers. storedUser takes a reviewStatus (default "passed") and an edit lambda, and covers the server and the database stub. signedIn calls storedUser and then updates the session. I use an edit lambda rather than more parameters so each test sets only what it cares about, such as accessExpiredAt in the landing tests or the profile fields here.

In this file signedIn becomes a single call to app.signedIn with a lambda. The lambda sets userName, birthday, facility and position, then runs edit. Because edit runs last, a caller can still override those profile fields. The UserSession and `when` imports are no longer needed here. I need to check that the Koin get and the mock import are still used elsewhere in the file. The existing MainActivity tests should keep passing unchanged, which confirms that the shared helper sets up the same state as before.